Selling a standing (en-route) ticket only prints properly on Sunmi devices, because that screen always uses the Sunmi print path. On devices with the built-in printer, such as the MobiWire MP3_Plus, agents need the ticket printed too, with the same paper, power and busy checks the seat-booking screen already makes. This matters most offline, when the paper ticket is the passenger's only proof until the sale syncs. The en-route tests should also cover a non-Sunmi device, check what was actually printed, and confirm the "not synced" card goes away once everything has synced.

Right now StandingPassengerFragment builds a SunmiPrintHelper as a field and calls initSunmiPrinterService in onCreateView on every device, with no device check. PassengerDetailsFragment handles printing correctly: it reads AppConstants.getDeviceName, uses the Sunmi helper only on "SUNMI", and otherwise asks the built-in Printer for its status first. It stops on no paper, a failed status read or no reaction, warns but carries on at low power, and then checks for a running job and the voltage. So the standing sale has no working path on a built-in-printer device.

I don't want to paste that status switch into a second fragment. I'll pull it into a small package-private class, TicketPrinter, in the fragment package. It gets an isReady check, a printLine that skips empty text, and a printEnd that feeds the paper past the tear bar on the built-in printer. Both selling fragments will then build one from their error strings. The low-power case has to keep returning true while still showing its toast. Sunmi is always ready, as before. The Sunmi and Printer imports go out of both fragments.

The offline path matters most. With no network the sale is kept locally and must still print. The test for that only checked that the printout file exists, which says nothing about what went on the paper. I'll let fillSale take the manufacturer and model for PrinterDevices.install. The online test and the wrong-password test keep "SUNMI", "V2". The offline test moves to "MobiWire", "MP3_Plus" and asserts the printout contains "Dar es Salaam - Morogoro". That shows the built-in path really printed the route and the offline sale wasn't silently dropped. This probably relies on the emulated built-in printer writing to the same printout file the Sunmi one does; I still need to check that in the test support code.

After the second sync the test already checks the count drops to zero and the success toast appears. I'll also assert that cardViewNotSync is View.GONE, so a stale "1 Standing ticket is not synced" banner would be caught. I'm not yet sure the fragment hides it today, so that needs a look as I go. The cargo test can also start checking its receipt text and then delete the printout, so later steps in that test start with no printout file.